The class behind our file-based log calls is named `Logger2`. The name says nothing about what it does, and it sits right next to `Logger`, so people mix the two up. Rename it to a name that says it writes logs to files. Update every caller across the project so it still builds and logs exactly as before.

In ItemUtils, the only use is one `Logger2.log` call with the tag "ItemUtils". It fires when `getSampleImageWidth()` or `getSampleImageHeight()` is 0, before the aspect ratio is read from the image file. `Logger2` also exposes `debug`, `error` and `init`. The service initializer points it at a "/log" directory under the files dir, while calling `Logger.setEnabled(true)` separately. So it really is the file logger, and the name should say that. I'm choosing `FileLogger`. I'm doing a plain rename rather than merging it into `Logger` or wrapping it, so the methods, their signatures and the log output all stay the same.

Every import and call site has to move together, otherwise the build breaks. That includes `DebugLog`, the presenters, the JSON parsers and the frame fetchers. In ItemUtils that means the import and the single call. Nothing behavioural needs a new test. A clean compile plus a search for any leftover `Logger2` references is the check. Any reflection or config that names the class by string still needs a look.